The ballsport controller, like the other app controllers, declares locals that nothing ever reads. Several functions assign `Undefined.instance` to a variable that is never used, and the handler that opens the ballsport view pads its arguments and takes an event parameter it never touches. This clutters already dense runtime code, draws unused-variable warnings, and makes readers hunt for uses that do not exist. The wanted outcome is the same behaviour with only the locals that each function actually uses.

Right now `openBallsportView` builds `paddedArgs` with `ScriptRuntime.padArguments` whenever `args.length < 1`, copies index 0 into `event`, and sets `undefined` to `Undefined.instance`. Nothing after that reads either value. The body works from `parentScope` and the `getPropFunctionAndThis` / `lastStoredScriptable` pairs. Three more places declare the same unused `undefined` local: the two search callbacks and the script's top-level run function, which starts with `ScriptRuntime.initScript`. The other controllers carry the same leftovers under names like `temp3`, `temp10`, `result` and `local_args1`, so I am cleaning them up the same way there.

I want to delete these locals rather than silence them with a suppression annotation. The annotation would keep the noise and still suggest the values matter. Deleting is safe because the removed lines only allocate or copy. `padArguments` builds a padded array and `Undefined.instance` is a shared singleton, so skipping them changes nothing observable. In the two search callbacks I must keep the `paddedArgs` logic, because `result = paddedArgs[0]` is read to get `data`. Only the trailing `undefined` local goes there. In `openBallsportView` the padding has to go together with `event`, since the array has no other reader. I also need to keep each `getPropFunctionAndThis` followed directly by its `lastStoredScriptable` read. Removing declarations does not put a new lookup between them.

A test should fire the ballsport open event with no arguments and with an event object, and check that the view is still created and forwarded. It should also drive both search callbacks, the one with a search term and the one without, and confirm the list view still receives `search` and `data` as before. Finally, the script should still register its `Ti.App` listeners.